PopupSpinner's setSelection log messages always begin with the fixed text "PopupSpinner: ". When several spinners are on screen, their log lines look identical and cannot be told apart. Each spinner's messages should carry that instance's own prefix so logs show which spinner was affected.

Right now setSelection writes three messages through Logger.logInfo, all starting with the literal "PopupSpinner: ". Two report an out-of-range index, when index is below 0 or at least itemViews.length, before returning early. The third reports a valid selection. Because the prefix is hard-coded, every spinner instance logs the same way, so debugging one spinner among several is guesswork.

I'll use the instance field this.logPrefix in place of the literal in all three calls and leave the message bodies and the range check unchanged. I need to check that logPrefix is always set before setSelection can run, or the logs will read "null...". It should also end with a separator, since the body text now follows it directly. Other log calls in this class probably still use the literal and may need the same change. A test should assert that each message starts with the configured prefix for both invalid and valid indexes.